If a user leaves the company member list while it is still fetching members, the late reply can crash the app. The same goes for leaving the login screen mid-login and then logging in again. Both flows should survive a reply that arrives after the screen is gone.

Today the member-list test in AccountCentreTest only checks that pausing and resuming MemberListActivity fetches again and shows "陈静" in the third row. Nothing covers a reply that lands after the activity is destroyed. That reply probably reaches views or adapters that no longer exist, and on a phone the exception hits the uncaught-exception handler as a crash. The same risk probably applies to LoginActivity. The fix itself belongs in the activities or their request callbacks, probably by dropping or cancelling replies once the screen is gone. I still need to check where each callback touches the UI.

For the test, I extend the existing flow with a second sequence. It triggers a refetch with pause/resume, destroys the activity before the reply arrives, then opens a fresh MemberListActivity and waits for the third row. A test-level try/catch would not see exceptions thrown from a background thread or a posted callback. So I wrap the steps in the shared AppTest helper crashIn, which records anything that reaches the default uncaught-exception handler, and I assert its result is null. LoginTest gets a matching test: leave mid-login, log in again, and confirm that UserCache holds the phone number.